The call sites of the shared UI components have drifted apart. One screen passes its toolbar look as `style`, another as `navigationToolbarConfig`, and a third as `config`. The back handler shows up as `onBackPressed`, `backAction`, `onLeftButtonClick` or `onBackButtonClick`. `AppText` takes its font as `font`, `textStyle` or `config`, depending on who wrote the screen. The tax more-info screen should use the agreed parameter names so it compiles against the unified component API along with the other tax screens. Its behaviour and appearance should not change.

The tax more-info screen builds a `NavigationToolbar` with an empty title, which leaves only the back button. It passes the toolbar look as `style = AppNavigationToolbarStyles.default()` and the back handler as `onBackPressed`, and that handler sends `TaxMoreInfoAction.BackPressed`. Every `AppText` on the screen takes its typography through a parameter called `font`. That covers the headers, the hotline title and the clickable phone number, the peni description and reasons, and both texts inside `ExpandableSection`. The values are `FontConfigs.h1.bold()`, `FontConfigs.subtitle.bold()`, `FontConfigs.secondary`, and `FontConfigs.secondary.medium()` in the section title.

The trouble is naming, not behaviour. Each screen in this area invented its own names for the same parameters. The inn edit screen used `navigationToolbarConfig`, `backButtonConfig`, `rightButtonConfig`, `backAction` and `textStyle`. The inn add screen used `leftButtonStyles`, `onLeftButtonClick` and `config` for the text font. The onboarding end screen used `style` and `onBackButtonClick`. The component signatures are being settled on one vocabulary. For the toolbar that is `config`, `backButtonStyle`, `actionButtonStyle`, `onBackClick` and `onActionClick`. For text it is `fontConfig`. Once the components take those names, this file stops compiling until its call sites match.

The fix here is to rename arguments and nothing else. The toolbar's `style` becomes `config` and `onBackPressed` becomes `onBackClick`. `backButtonStyle` already matches the target name, so it stays as it is. Every `font =` on `AppText` becomes `fontConfig =`. I could have kept the old names working through overloads or deprecated aliases. But several screens each used different old names, so aliases would leave many spellings alive, and that drift is exactly what this work is meant to end. Renaming at each call site is mechanical and leaves one spelling.

The values passed stay exactly as they are: the same `FontConfigs` entries, the same colors through `themeColor(MonkeyColors...)`, and the same modifiers and spacers. The phone number `AppText` still carries `Modifier.clickable(onClick = onClick)` and `decoration = TextDecoration.Underline`. Those parameters are not part of the rename, so they stay put. I should check that `decoration`, `modifier` and `color` keep their names in the new `AppText` signature; if they don't, this file needs more edits. Because the arguments are named, their order doesn't matter.

Other screens need the same treatment, and some of those edits go further than renames. On the inn edit screen, `isTitleVisible = true` is dropped from the toolbar config copy, and `navigationBackgroundColor` becomes `backgroundColor`. The inn add screen's segmented control handler changes its argument from `mode = it` to `index = it`. The onboarding end screen drops `isBackVisible = false`. That one probably needs a check, because dropping it may show a back button that was hidden before. None of that touches this file. Here the only toolbar change is the two parameter names, so the empty title and the default back icon look the same as before.

A compile-only test does most of the checking here, because a leftover old name fails the build. Beyond that, a Compose UI test on the more-info screen should show the header, taxes and peni texts, check that pressing the toolbar back button sends `TaxMoreInfoAction.BackPressed`, and check that tapping the hotline phone fires its click callback. A screenshot comparison against the current rendering would catch a font or style that was remapped by mistake, even though the values are meant to be carried over unchanged.